In the M3U parser, the local flag that decides whether an entry gets catch-up is called `live`. That name is misleading. The flag has nothing to do with whether a channel is a live stream. It is true only when the playlist declares a usable catch-up type and a positive day count. Please give it an accurate name so readers stop confusing it with live/VOD kind detection. Parsing behaviour must not change.

Right now, when an entry line is parsed, `tvCatchupType` comes from `catchup` or `catchup-type`. `days` comes from `catchup-days`, `timeshift` or `tvg-rec`, and falls back to 0. A boolean named `live` is set when the type is non-empty, is not "disabled", and `days > 0`. That boolean gates two things: the `catchup` string of type plus `catchup-source`, and the stored window, which is `days.coerceAtMost(14)` or 0. The name suggests stream liveness, and the entry already carries a separate kind value from `kindFromUrl(line)`. A reader could easily assume `live` feeds into that, or is a second liveness signal.

I'll rename it to `hasCatchup` and touch nothing else. The condition, the 14-day cap and the constructor argument order all stay the same. This is a purely local rename, so no other code in the file depends on the old name. Existing tests should still pass unchanged. It's still worth checking that tests cover the main cases: "disabled" type, missing or non-numeric days giving 0 and an empty catchup string, and catchup-days="30" being stored as 14 with the "type|source" string.